The touch-to-mouse emulator does not compile cleanly against the rest of the stream input code and is hard to follow. The direct-click finger's state is held in an unclear general-purpose object. The mouse target is typed as the whole stream controller. The active pointer id is never set when a finger goes down or cleared when it lifts. Reset leaves no clean slate for a separate scroll finger. I want the emulator to name its pieces clearly and keep pointer bookkeeping consistent, so it stays correct as scroll and direct-click handling grow. Whatever target pressed the left button must still release it when the target changes.

Today the emulator maps a view point to stream pixels in toPointerSample. That returns null unless both stream sides fall within 1..65535 and the mapped point is finite. onPointerDown records pointerId and the down position, and onPointerMove turns a tap candidate into a drag once the finger moves more than 10 pixels on either axis. onPointerUp flushes the last movement and then decides whether the gesture was a tap. onPointerMove and onPointerUp take a StreamController. The direct-click state is a field called gestureQueue, typed Nullability and built with a stray byte argument. reset gives it a BooleanReceiverFunction that points at the controller's setDirectClickMouseButton. The owner's scope is typed with an opaque name, oj0. The names say nothing about what the objects do, and the helper types they refer to no longer line up with the surrounding code.

There is also a real bookkeeping gap. activePointerId exists and reset clears it, but onPointerDown never sets it and onPointerUp never clears it. So between a down and the next reset it holds a stale -1 or an old id. I'll rename onPointerDown to beginTracking and have it copy pointerId into activePointerId. onPointerUp will clear activePointerId right next to pointerId.

For the types, I'll narrow the controller parameter to MouseTarget. That is a small object that wraps the PlaybackOwner, which it exposes as a public field, alongside the direct-click position and button calls, so the emulator stops depending on the whole controller. The direct-click state becomes DirectClickState, and its handler is a plain Function1. reset hands it a bound reference to MouseTarget.setDirectClickMouseButton, or null when there is no controller. I'm choosing a bound reference over an ad hoc lambda because setHandler has to call the previous handler with false when the button is down. The release must reach the target that did the pressing, not the new one. The existing order in reset is kept on purpose: button 1 is released through requestMouseButton before dragging is cleared, so the remote button is never left held. The scope field becomes CoroutineScope. moveCursor reaches clampedScale through BugReportHelpers.INSTANCE, because that helper is probably a singleton whose method is not static. The accumulator result is read as ScrollDelta.

I'm also preparing for a dedicated scroll finger. I'll add clickEnabled, defaulting to true, plus scrollPointerId, scrollStartY, scrollLastY and scrollAccumulator. reset will set scrollPointerId back to -1 and scrollAccumulator to zero, next to the existing clearing of scrolling and scrollSpeed. That way a cancelled gesture never leaves a phantom scroll pointer or leftover fractional scroll behind.

Renames ripple outward. Callers of toPointerSample, onPointerDown, onPointerMove and the StreamController-typed methods need updating. Anything that builds a PointerSample or reads gestureQueue needs a look too. reset can still be passed null, and then the handler is null, so setHandler must tolerate a null previous handler. It already checks for that.

Tests should pin down several things. After beginTracking, activePointerId equals the event's pointer id, and after onPointerUp both ids are -1. A reset while the direct-click button is down calls the old handler once with false and leaves positioned and buttonDown false. Reset during a drag asks the owner to release button 1. reset clears scrollPointerId and scrollAccumulator. toMousePosition still returns null for a stream side of 0 or 65536 and for non-finite points, and otherwise clamps the mapped point into the stream bounds.